The repository callbacks in the applicator package implement an unclear interface, `F0.k_2`, instead of a recognizable library type. So it is hard to tell that they are network response listeners, and hard to wire them into request code. They should be declared plainly as the HTTP library's response listener.

OpsCenterAssociationCallback currently implements `k_2`, imported from `F0`. Its `kind` field selects which repository callback receives the response. The name `k_2` tells a reader nothing. The sibling callbacks in the same package are being moved to Volley's `Response.Listener`. These are LicenseAndOrderCallback, DeviceRegistrationCallback, DeviceRegistrationDeviceCallback and LegacyAssociationCallback. So this class should follow suit: the import becomes `com.android.volley.Response` and the class implements `Response.Listener`. I keep the raw type, as the siblings do, so the existing handler method and its casts of the response object stay valid.

The fields `kind` and `handler` need no changes. I still have to confirm that the class's response method matches `Response.Listener`'s method name and signature. I also need to check that anything that passed this object as a `k_2` now accepts `Response.Listener`. A compile of the module is the main check. A small test could then feed a response through each `kind` and confirm it reaches the right OPsCenterMachineAssociationRepository callback.